The comments in the return-goods adapters say the fallback depends on a method called `StringUtils.D`. The code next to them actually calls `StringUtils.isEmpty`. Readers are misled about the condition. The comments should name the method the code really calls, so the fallback logic reads correctly.

In `ApplyForChildAdapter`, the host supplier id is set with a ternary. It uses `getSubSupplierId()` unless `StringUtils.isEmpty` returns true for it, and in that case it falls back to `getSupplierId()`. The comment above the ternary says `StringUtils.D` instead. `ApplyForAdapter` has the same mismatch in the comment about choosing between the company name and `supplierName`. The method name in those comments is unclear and does not match the call beside them. A reader who searches for it finds nothing, or gets the wrong idea of the condition.

The fix is to name `isEmpty` in both comments and leave their wording otherwise as it is. I considered rewriting the comments to describe the blank-string semantics directly. That would mean making claims about what `isEmpty` treats as empty, such as null or whitespace, and I should check that before writing it down. The logic itself does not change, so no test is affected. I only need to scan both adapters for any other comment that still names `D`.